Several screens drive SVGA animations through single-letter method calls such as `n`, `g`, `t` and `h`, whose meaning is unclear. In the float-icon code of `VideoCollectionFragment` and elsewhere, this makes it hard to tell what loads, scales, starts or clears an animation. It should use the SVGA player's readable API names, with the same on-screen behaviour.

In `VideoCollectionFragment`, when `aoFeiConfig.isShow_float_icon()` is true, the code builds an `SVGAParser`. It calls `n("aofei.svga", ...)` and, on completion, wraps the entity in an `SVGADrawable`. It calls `g(CENTER_CROP)` on the drawable, sets it on `aoFeiIcon`, and calls `t()`. The close button calls `aoFeiIcon.h()` and then hides both views. From context, these mean decode from assets, set the scale type, start the animation and clear. But the names alone don't say so, and reviewers can't check them. The same pattern appears in the chat, riddle and brand screens, which also use `k`, `x` and `w`.

I'm replacing each call with its descriptive counterpart: `decodeFromAssets`, `setScaleType`, `startAnimation`, `clear`, `isAnimating`, `stopAnimation` and `stepToFrame`. That probably depends on the SVGA dependency exposing these names, which still needs a look. Every call site has to change together, or the build breaks wherever the old names are gone. I considered one shared helper for the repeated parse-scale-start sequence, but that would restructure many screens. A direct rename keeps each flow as it is. A check should confirm that the float icon still animates when enabled. Tapping close should stop it and hide both the icon and its close button.